In the home fragment's second tab, the status bar colour passed when the tab is selected is written as a raw hex literal. It should read as plain white, so the intent is clear to whoever maintains the status-bar styling, with no change in behaviour.

When onSelectedFragment is called with isShowPager true and mActivity is not null, HomeFragmentTab2 calls Eyes.setStatusBarLightMode with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know it. The platform already provides Color.WHITE with the same int value, so I use that. It needs an import of android.graphics.Color. I could also add a project-level colour constant or a colour resource, but that adds indirection for one call site. A resource would also need a getColor lookup through the context.

Nothing else changes: the null check on mActivity, the REGIST_ACTION assignment from ShoppingCartNewHelper.iSLogined(), and the rest of the method stay as they are. Because the int passed is identical, a test would only need to confirm that the status bar colour on tab selection is still opaque white.